The number-formatting helpers are awkward to use. Callers currently pass the value in as an argument, so sites like the user profile's follower and public ebook counts need a let block just to format a count. We want the comma and compact formatters callable directly on the number, so formatting a nullable count reads as one null-safe chain. Displayed output must not change.

Today the profile view model formats counts in two shapes. For `publicEbooksCount` it unwraps the nullable count with `let` and calls `addCommaInt(it)`. For `followerCount` it unwraps the whole `userModel` with `let` and calls `getFormatNumber(it.followersCount)`. The same follower expression repeats after loading, after follow, and after unfollow. I am turning both helpers into extension functions on the numeric type, probably in a shared utility file that I still need to open. Then each site becomes a plain safe call, such as `followersCount?.getFormatNumber()`, and the `let` wrappers go away.

A null user or null count still yields null, as before. `isEmptyEbookEvent` still compares the formatted text against "0", so the extension's output must be exactly what the old function returned. The comment above it relies on zero rendering as "0". One thing to confirm: `followersCount` is reassigned after being read with `!!`, so it is probably a non-null field. In that case the safe call only guards `userModel`, which is fine. Every other caller of the old signatures across the project has to be migrated. Tests should pin down identical strings for zero, thousands and large values, plus null propagation.